The OP web payment activity still depends on the old top-level util, viewmodel and web packages: DisplayUtil, PayWebViewModel and BaseWebViewClient. Other parts of the app have moved to the consolidated app.util and app.viewmodel2 helpers. This screen should use those same shared helpers, so the legacy packages can be retired and the codebase keeps one set of utilities, with no change to how the payment web page behaves.

OPWebActivity builds an AgentWeb inside the lin_web LinearLayout. It sets the top margin through DisplayUtil.dpToPx(0), gets its view model from ViewModelProvider as PayWebViewModel, and uses an anonymous BaseWebViewClient subclass that overrides shouldOverrideUrlLoading. All three come from the loose util, viewmodel and web packages. Sibling code is being moved onto app.util.AppUtils and ToastUtils, for example ResUtil.getStringRes becoming AppUtils.getResStr, so this activity is one of the remaining callers that stop those packages from being removed.

I'll switch the margin call to AppUtils.dpToPx, which keeps the 0 argument. createViewModel will return EmptyOzoViewModel, since createViewModel only has to hand back an OzoBaseVM; I still need to confirm that nothing here relied on members specific to PayWebViewModel. For the web client, I'll extend AgentWeb's own com.just.agentweb.WebViewClient directly instead of moving BaseWebViewClient somewhere new. This assumes BaseWebViewClient added nothing this screen depends on beyond shouldOverrideUrlLoading, and I should check that before dropping it. The override signature (WebView?, WebResourceRequest?) has to match the new base class. Other users of the old packages still need a look. A test should confirm that the page loads, that the URL interception still works, and that the activity starts with the replacement view model.